On the recruitment list screen, changing a filter or picking a different position type requests whatever page the user last scrolled to, not the first page. After a few load-mores, a new filter can show a partial or empty list. Any reload that is not a load-more should start again from the first page. Pull-to-refresh should also clear the selected position type and go back to the default tab, while keeping the other filters, so that refreshing gives a clean, predictable list.

Right now `pageNo` starts at 1. The load-more path increments it, and only `onRefreshing` sets it back to 1. Filter and type changes call `loadStudentPositions(false)` or `loadHrPositions(false)` without touching it, so the request goes out with the stale page number. The cause is that the reset is tied to one caller, pull-to-refresh, and not to the kind of load. I could add `pageNo = 1` at every filter and type-change call site. That is fragile, though, because any new caller can forget it. The loaders already get `isLoadMore`, so the simplest rule is to reset `pageNo` at the top of each loader whenever `isLoadMore` is false. That covers both the student path and the HR path, and the field's doc comment needs updating to describe this rule.

For refresh, I also want to clear the selected position type. That means unselecting the current item in `topPositions`, setting `selectedTopIndex` and `positionType` to 0, and notifying `positionTypeAdapter`. I guard the unselect with `selectedTopIndex < topPositions.size()` so it can't index out of range when the list is empty or shorter than expected. I'm not sure whether index 0 should also be marked selected afterwards. That depends on how the adapter shows the default tab and still needs a look. The refresh comment should say that the type is now cleared and the filters stay.

Tests should check three things. After several load-mores, a filter change requests page 1. Load-more still increments the page. Refresh resets `positionType` to 0, leaves the filters untouched, and works for both student and HR `eventFlag` values.